The UMPTKIN inquiry and payment request class builds its form body, sends it and handles the reply through types and methods with single-letter names (`a.p`, `a.f`, `response.c()`, `response.f().d()`). Nobody can tell what the code does without guessing, and it does not line up with the other request classes being cleaned up. The class should use the HTTP client library's normal public API for the form body, callback, call and response. Behaviour must stay the same: the same single "data" form field, the same success check, decryption and error messages. Then the code can be read, reviewed and maintained.

Right now both `umptkinInquiry` and the payment method encrypt the JSON payload with `SecurityUtils.encryptWithDailyKey` and wrap it in a form body built through `new p.a_2().a("data", encMessage).a()`. They then pass it to `SessionHttpClient.sendRequest` with an anonymous `f` whose two methods are both named `a`. One takes `(e call, ab response)` and the other `(e call, IOException e)`. On the response side, `response.c()` gates the success path and `response.f().d().toString()` produces the encrypted string to decrypt. What these names mean is unclear. They are probably the response-success check and the body-as-string read of the HTTP client. That is why the class is hard to read.

I'm going to express the same logic with the OkHttp types directly. `FormBody.Builder().add("data", ...).build()` builds the body. `Callback` with `onResponse(Call, Response)` and `onFailure(Call, IOException)` handles the reply. `response.isSuccessful()` is the check and `response.body().string()` reads the body. I could keep the cryptic imports and only add comments, but that leaves call sites that still can't be searched or checked against library docs. It also breaks the pattern the sibling classes (`PinForgotApiImpl`, `ResetPinRequester`, `VaInquiryModel`) are moving to at the same time. I'll leave the trailing `.toString()` after `string()` alone. It is redundant but harmless, and keeping it keeps the edit mechanical.

What has to stay fixed is easy to list. Each request still carries exactly one form field, "data", holding the encrypted envelope. The failure texts don't change: "Connection timeout. Silahkan cek laporan transaksi" for inquiry and "Connection Timeout. Silahkan cek laporan transaksi" for payment. Decryption still goes through `SecurityUtils.decryptWithDailyKey`. One thing to keep in mind is that `body().string()` can be read only once. Each handler reads it exactly once, so that is fine. `SessionHttpClient.sendRequest` must accept a `FormBody` (or `RequestBody`) and an OkHttp `Callback`, and that still needs a look. If its signature still uses the old types, it has to change along with this class, as do any other callers across the project.

A test should use a mock HTTP server and check several things for both endpoints. The outgoing request is form-encoded with the single "data" field. A successful reply holding an encrypted payload is decrypted and parsed into the same callback results as before. A non-successful status takes the non-success branch. A connection failure calls `callback.showError` with an empty code and the exact message text above.